On the component details screen, several things go wrong. Long-pressing some rows in the list can crash the screen instead of doing nothing. The "add labour" and "add paint" buttons offer no way to choose actions. Only "add mets" brings up a selection list.

Refurbishment actions added from the catalogue also get the wrong cost. It should be the catalogue's fixed cost.

Wanted: long-pressing a row that is not an action row is simply ignored. Labour and paint each offer a multi-select list of their own department's actions, the same way mets does. Added actions carry the catalogue's fixed cost.

Today `onListItemLongClick` rejects only an empty key. It then runs `Integer.parseInt(key.substring(1))` on whatever it gets. The action rows it is meant for use keys made of one letter and an index. The letters seem to be Q, L, P and M. Any other row with a non-empty key, such as a header-like entry or a button like "addlabour", reaches the parse. That probably throws a NumberFormatException out of the long-click handler. The fix is to return false unless the key starts with one of those four prefixes.

I considered catching the parse failure instead. That would hide the fact that the handler was never meant for those rows. An explicit prefix check says plainly which rows it owns.

In the click handler, "addlabour" and "addpaint" fall into an empty branch whose comment says no selection list is offered. "addmets" builds a name list from `getActionsForDepartment("M")` and launches `TextListMultiSelectActivity` with request code 8945 and the tag "addmets". I don't want to copy that block twice more. Instead, all three keys will share one branch. It maps the button to a department letter (labour to L, paint to P, mets to M) and passes `item.getKey()` as the tag, so the result handler can tell which button started the selection.

Because the tag is now the item's own key, its casing is whatever that key is. The branch matches with `equalsIgnoreCase`. The result side of request 8945 still needs a look. It has to recognise "addlabour" and "addpaint" as well as "addmets", preferably comparing case-insensitively, and use the matching department when it turns chosen names back into actions. Otherwise labour and paint picks would be dropped or filed under the wrong department.

If a department has no catalogue actions, the list simply opens empty. That seems acceptable and matches how mets already behaves.

The cost problem sits in the three places where a catalogue `Actions` entry becomes a `RefurbAction`. Each one sets `refurbAction.Cost` from `action.Cost`, but the value that belongs there is the fixed cost. So each will read `action.FixedCost` instead, keeping the same null handling: a null stays null, and a value is written as the text of its double. Rate and Hours stay as they are, copied from `action.Rate` and `action.ActionHours`. I'll also search the rest of the file for other places that read `action.Cost` into a refurb action, so no path is left inconsistent.

A test should pin down five things. First, a long click on a row whose key is non-empty but doesn't start with Q, L, P or M returns false without throwing. Second, a long click on an action row still reaches the index parse. Third, tapping "addlabour" or "addpaint" starts the multi-select with only that department's action names and a tag equal to the button key. Fourth, mets behaves as before. Fifth, an action added from the catalogue has Cost equal to the text of its FixedCost, or null when FixedCost is null, while Rate and Hours are unchanged.